The two Excel export endpoints, activity data and pellador/shop data, handle failures poorly. If anything goes wrong while querying or writing, the error is only printed. The client still gets what looks like a successful response, possibly with an empty or partial file. The Excel writer is also left open whenever an exception happens before the final close. A failed download should be reported to the client as a server error, and the writer's resources should be released on every path, success or failure.

Today both `downloadActivityData` and `downloadPelladorData` create an `ExcelWriter` inside the try block. They write the rows, flush to `response.getOutputStream()`, and only then call `writer.close()`. The catch block just calls `e.printStackTrace()`. That leaves two problems. If the service call, the writing or the flush throws, the response status stays at its default, so the browser saves a broken file and thinks it succeeded. If the exception happens after `getWriter` and before `close`, the writer and the workbook behind it are never closed. The existing comment in the activity method even admits the first problem.

The fix is the same in both methods. I declare the writer as null before the try so it can be reached afterward. I move the close into a finally block using Hutool's `IoUtil.close`, which accepts null and swallows close errors, so a failure inside `getWriter` itself is fine. In the catch I set `SC_INTERNAL_SERVER_ERROR` on the response. I prefer this to try-with-resources because the writer has to be visible for closing even when an earlier statement fails, and it keeps the code close to its current shape. I also update the comment so it describes the new behaviour. The stack trace printing stays as it is.

One edge case: if the flush has already started streaming bytes, the response may be committed, and setting the status then probably has no effect. The client could still get a truncated body. That is a limitation I accept for now. A test should check that when `reportService` throws, the response status is 500. It should also check that on success the writer is closed and the body is a readable xlsx.